Across several async tasks and listeners, constructor and callback parameters have unhelpful names such as actioninfo, ismode, itemData, pm, context2, h, arg0, arg1 and itemsc. These names do not say what the values are for, which makes the code harder to read and maintain. The parameters should be renamed to meaningful names without changing any behaviour.

In ConfirmOrderTask the constructor takes actioninfo, ismode, itemData, view and pm, then assigns them one by one to the fields info, mode, extra, container and layoutParams. doInBackground names its varargs arg0. I plan to give each parameter the same name as the field it fills and assign with this.field = param, so the constructor signature says what each argument is. doInBackground's argument becomes params. The loading dialog is still created and shown in the constructor, and doInBackground still just returns fetchOrder(), so behaviour stays the same.

The risk is shadowing. Once a parameter shares a field's name, any assignment without this. would write the parameter back to itself and leave the field null. I will check that every assignment uses this., and that no later constructor line reads a bare container or layoutParams expecting the field. The same cleanup applies to CartCountTask, ContentItemClickListener (where arg1 becomes which in the index checks) and CommentLoadTask2. Callers pass arguments by position, so they need no changes. A simple test that builds the task and checks the fields are filled is enough to guard this.